Replaying a transaction whose operation contains only an `_unset`, with no `_set`, has no test coverage. Such an operation should be accepted and remove just the named field, leaving the rest of the document alone. That needs to be pinned down so validation can't start rejecting it unnoticed.

`storageService.replayTransaction` takes a parsed `MongoDBTransaction` and returns a boolean. The existing tests cover `_set` actions and a malformed operation that causes the whole transaction to be rejected. The risk I want to rule out is that the validation behind that rejection treats an action without `_set` as broken. If it does, a field-removal-only operation would be refused or silently dropped. Nothing in the tests today says which. I expect no production code needs to change. If the new test fails, the replay and validation path needs a look.

The test replays two transactions on document `p3` in `catalog`. The first sets `name` and `note`. The second only unsets `note`, using an empty-string value as MongoDB's `$unset` convention expects. Both replays must return true. Reading the document back, `name` must still be "Sok" and `note` must be null. This checks that the unset removes one field rather than replacing the document, and that it runs at all.